The item signature on NomeInventoryItem sometimes encodes the wrong number of cents. A price of 19.99 produces 1998 instead of 1999. Two items with the same ids and price should always get the same signature that matches the real cent value.

Right now itemSignature takes the price (null counts as 0.0), multiplies it by 100, and calls toInt on the result. toInt truncates toward zero, so any product that lands just below a whole number loses a cent. The doc comment even records the 19.99 → 1998 case. The cause is binary floating point: 19.99 * 100 is a hair under 1999. I want to round to the nearest cent with Math.round on the Double. That returns a Long, and I keep the toInt after it so the string format stays the same. I could add a small epsilon before truncating, but rounding states the intent directly and has no magic constant. The class comment also needs updating to say that prices are rounded to whole cents.

Negative prices now round to nearest rather than toward zero, which is probably fine. Half-cent prices round up under Math.round. The signature is still computed only once at construction, and an explicit itemSignature passed by the caller still wins. A test should check that 19.99 gives a signature ending in -1999, that 2.5 with only itemId "A" and variantParentId "V" still gives "A--V-250", and that a null price gives 0.